The quote and watchlist classes are getting consistent, readable field and method names across the app. The option-list reply, the quote entries, the watchlist upload record and the watchlist request helper are being renamed, and this watchlist-contract fragment still uses the old names. It must build against the renamed API and behave exactly as before. It should still upload the saved watchlist codes, request the list, and keep only quotes whose market value is 18 or 19.

Right now the fragment's handler reads the `OptionListResponse` entries through `quoteList` and keeps a `QuoteInfo` only when `stockType` is 18 or 19. The upload fills `ReportRecord.codeList` from `qlApp.getZxCodeList()` and falls back to an empty string when that is empty. The query goes through `HqRequests.queryZxList`. Other callers already read the same reply list under a different name (`quotes`), so one object has several names, and the shared models are being moved to `stocks`, `market`, `codes` and `requestStockList`. This file has to follow those names, or it stops compiling once the models change.

I'm doing a pure rename here, not adding an adapter or keeping old aliases. The other callers are being moved at the same time, and keeping two names for one field is the confusion I'm removing. I'm treating `market` as the same value that `stockType` held, and I should check that in `QuoteInfo`. If they were different fields, the 18/19 filter would quietly keep different contracts. The comment above the filter still says "stockType", so it probably needs rewording to match. The empty-string fallback and the re-setting of the handler on `qlApp.mHqNet` stay as they are. A test should feed a reply with mixed market values and check that only 18 and 19 survive. It should also check that an empty watchlist uploads "" rather than null.